Saving the profile (department and location) always looks successful. Even when the server rejects the request or can't be reached, the screen closes as if the settings were stored. A failed save should show the "error connecting to server" message and keep the profile screen open, so the user knows the choice was not saved and can try again.

Today the save call in WSConnector posts the category and location and then sets result.Success = true no matter what PostData returns. PostData swallows every exception and returns its default data, so a rejected token and a dead connection both look like success. The profile screen then finishes. The fix in WSConnector is to treat only a "(1)" reply as success. The same check belongs in the other post that ignores its result. I also want PostData to shut the connection manager down in a finally block, so a failed request doesn't leak the client. I could have wrapped the exceptions instead, but that would touch every caller, and comparing the reply text keeps the change small.

In the profile test I will save the old token, set WSConnector.token to "expired", and reset ShadowAlertDialog before clicking Save. The test should assert that the connection error text appears and that the activity is not finishing. Then it restores the token and checks that a normal save still goes through and stores "2" as the category. errorShown() probably needs to skip a ProgressDialog that pops up while the save is running.